The "destination" property key is written out as a bare string literal in several streaming actions, and MDC keys and similar values are literals elsewhere too. A typo in any one copy would fail silently at runtime. One shared definition per key is wanted, so every reader agrees.

In StreamToS3Action's S3 write path, the key "destination" appears twice as a literal. It is used once for the ACTION_START log line and once to read bucketName, and bucketName goes to sendToBucket and into the pipeline properties. The endpoint override, by contrast, is already read through a named key, AWS_OVERRIDE_PROPERTY. StreamToFileAction reads the same "destination" key for its build-time destination directory. If these copies drift, an action gets a null destination and nothing flags it. So I'll read the key through a DESTINATION_PROPERTY constant, probably declared on the shared StreamingAction parent or somewhere both actions can see it. I still need to check where it should live. Behaviour stays the same as long as the constant's value is exactly "destination".

The same cleanup covers MDC keys in MdcUtil, the default archive folder on SendingRoute, and FileReceiver's missing-file message. There, too, only the constant values must match the old literals. A test should check that a configured destination still becomes the bucket name and is stored as ActionPropertyType.DESTINATION. It should also check that the MDC keys keep their old names, such as fileSize and routeId, so log queries keep working.